Two smoke tests in DevicesJobsTest, markNotificationRead and registerDeviceByNumber, still use a "draw" step while navigating to the Lobby. It should no longer be needed, probably because the step is being retired or changed elsewhere. The tests should reach the Lobby just as reliably without it, so the suite keeps working.

Right now both tests open the navigation with "tap btnToggleNavigation", then do a "draw" step, then "tap Lobby" and "wait 4". registerDeviceByNumber also ends that sequence with a second "draw". In the first spot, the "draw" most likely only gives the navigation drawer time to open before the Lobby entry is tapped. A fixed "wait 1" does that job more plainly, and it matches the "wait N" steps the tests already use everywhere else. The trailing "draw" after "wait 4" seems to add nothing, because the next call already starts with "tap btnDashboardAdd", followed by its own waits. So I am dropping it and leaving no replacement.

I still need to check that nothing else in the project relies on "draw" as a step, and update whatever parses or documents it. The tests themselves should show that tapping Lobby still works once the drawer animation has had one second.